The response-body wrapper that counts per-connection usage does the opposite of what it should when a body finishes: instead of giving the connection's slot back to ConnectionLimiter, it takes another one. Slots are never freed, so a connection stays counted as busy after its responses are consumed, and the limiter's view of open connections drifts upward. Finishing or closing a body should free exactly one slot, whether it reaches the end or fails. The body should also work against the standard okio types that OkHttp's ResponseBody exposes.

Right now source() wraps delegate.source() in a CountingSource and buffers it, and each call replaces countingSource with a fresh wrapper. The closed flag lives on the outer ConnectionCountingBody, so every wrapper shares one notification. In the read override, a result of zero or -1 counts as finished, and on an error the code releases the slot first and then rethrows so the caller still sees the failure. The routine that does the notifying has a guard: if it is not yet closed, it sets closed to true. But inside that guard it calls ConnectionLimiter.getInstance().acquireSlot(connectionId). That is the bug. Every finished body grabs one more slot instead of freeing the one it held.

The fix is to call releaseSlot there. I keep the closed flag and its position on the outer body, because that flag is what keeps the release to once per body however many times source() is called or the end is hit. At the same time, the I/O types here use unclear short names, and the override is a method called T instead of read. I am moving them to okio's Buffer, BufferedSource, ForwardingSource, Source and Okio.buffer so the override is plainly read(Buffer, long) and matches the ResponseBody API. The client factory gets the same treatment with OkHttpClient.Builder, protocol(), evictAll and addNetworkInterceptor. Its successCount is read by reflection because OkHttp keeps that field package-private. Any other callers of these types probably need the same renames, and I still need to check them.

A test should pin down four things. Reading a body to the end releases exactly one slot. Closing after exhaustion does not release a second time. An IOException during read releases the slot and still propagates. Calling source() twice still yields a single release.